Across the app, the composable content lambdas compare the composer's stored value against the compound key hash, and check receiver parameters, through an unclearly named helper, w2.j_2. Readers cannot tell what these calls do without chasing the helper. These call sites should use the standard, self-describing Kotlin equality and null-check intrinsics. Behaviour must not change.

In AskResultContent, both layout blocks decide whether to re-apply the composite key hash. They do so when composer.O_3 is set or when w2.j_2.a(composer.M(), compoundKeyHash) is false. The name w2.j_2.a says nothing about its job. It is used here as a null-tolerant equality check, and in sibling classes w2.j_2.f is used on receivers like "$this$GlassCard" as a parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. I'm choosing the runtime's own intrinsic over renaming or wrapping the helper, because it is the well-known name for exactly this and adds nothing new to maintain.

The condition shape stays the same: O_3 is still checked first, the negation is kept, and the argument order is the same. So A.g0_2.r still runs in the same cases. This only holds if w2.j_2.a really matches areEqual's semantics, including when either side is null, so I still need to check its body. The same swap has to happen in FundingOptionCard, GlassCardContent, SettingsScreenContent, TaxSectionContent and any other callers. A test should show that the key-hash setter runs on insert and on a hash mismatch, and is skipped when the hashes are equal.